The binding class for the link riding screen exposes its custom riding views as plain Android types. The real-times card is a CardView, the track details, status, non-card and service store widgets are EditText, the map is a bare View, and the go button is a TextView. Because of this, the riding activity cannot call the widgets' own methods through the binding, such as setting the card's expanded state, its full-mode progress, or the map's bottom padding, without casting. Each field should carry the actual widget type placed in the layout, so callers get typed access.

Right now LinkRidingActivityBinding declares seven fields with generic framework types. realTimesWidget is a CardView. trackDetailsWidget, ridingStatusWidget, ridingNonCardWidget and serviceStoreWidget are EditText. ridingMapView is View and ridingGoButton is TextView. The private constructor takes the same types, and bind() declares the same types for the locals it fills from ViewBindings.findChildViewById. Nothing in the class is wrong as Java. The problem is that it describes the layout less exactly than the activity needs.

LinkRidingActivity works with these views through their own APIs. It calls binding.realTimesWidget.setCardExpanded, isSwitching and setFullModeProgress, and binding.ridingMapView.setMapBottomPadding. None of those exist on CardView or View. As long as the fields keep the framework types, every such call needs a cast at the call site or does not resolve. Either way the widget contract is hidden behind a type that is too general. The right place to fix this is the binding, because the binding's job is to expose each id with the class that sits at that id in the layout.

The widget types I need are RealTimesWidget, TrackDetailsWidget, RidingMapView, SignalWidget, RidingNonCardWidget and ServiceStoreDetailsWidget from the riding module, plus GoButtonView from niustatus. I import them and use them on the field, the constructor parameter and the local in bind(). The ridingStatusWidget id maps to SignalWidget, not a class named after the id, so I keep the field name and change only its type. I leave the remaining fields alone: the image views, the ViewStubs, cardScrollView as NestedScrollViewCustom, ridingSearchBoxCard, ridingStopGoBtn and the others.

The other option is to leave the binding generic and cast inside the activity. I reject it because it spreads casts across every use and gives the compiler nothing to check. A typed binding keeps one declaration per id. findChildViewById is generic and infers its return type from the assignment, so the lookup calls themselves do not change shape. The null checks and the break missingId path also stay as they are.

The edge case is that the inferred cast happens at runtime. If the layout XML does not actually place these classes at these ids, bind() will throw a ClassCastException instead of returning a loosely typed view. So I still need to confirm that the layout declares RealTimesWidget, TrackDetailsWidget, RidingMapView, SignalWidget, RidingNonCardWidget, ServiceStoreDetailsWidget and GoButtonView at the matching ids. Related bindings are being brought into line in the same way: the favorite screen's titleBar becomes BaseTitleBarV2, and the real-times full-mode widget's root becomes a FrameLayout. The activity also moves to the widget's current method names, isSwitching and setFullModeProgress, so it probably compiles only against the typed fields.

A test should inflate the link riding layout and call bind() without any exception. It should then check that each of the seven fields is an instance of its widget class. The activity code that calls setCardExpanded, setFullModeProgress, isSwitching and setMapBottomPadding on the binding must compile without casts. A check that a missing id still produces the "Missing required view with ID" failure would confirm that the missingId path behaves as before.